The Compose lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` (and `obj4` in the navigation routes). A reader has to trace the casts to work out which argument is the receiver scope, the composer and the changed mask. The parameters should have names that say what they hold, so the bodies are readable without that tracing. Behavior must stay exactly the same.

In `SettingsScreenContent.invoke`, each switch branch casts the first argument to a scope type: `s_2` for the ResponsiveContent case and `X_2` for the padding case in the default branch. The second argument is cast to `M.o_2` as the composer, and the third is turned into the `changed` int through `Number.intValue()`. Names like `obj2` hide these roles, which is worst where the skip check on `changed & 17` is described in comments. I'm renaming them to `receiver`, `composerArg` and `changedArg`. I keep the `Arg` suffix because the local names `composer` and `changed` are already taken inside the switch. The four-argument route classes get `entryArg` for the back-stack entry.

This is a pure rename. The casts, the null-parameter checks and the switch on `caseIndex` stay the same, so there is no edge case beyond making sure every use inside each branch is updated. A stale `obj` reference would fail to compile, so the build catches that. The same rename applies to the sibling Function3 and Function4 classes so the naming stays consistent. No new test is needed, but the existing screens should still render as before.